Many activities still cast the result of every `findViewById` lookup by hand, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. This includes the converter screen with the circumference-to-radius button and its sibling screens. The lookup already returns the type the variable expects, so the IDE and lint flag each of these casts as redundant. That produces dozens of warnings per screen and hides the warnings that matter. The casts should go everywhere they are unnecessary. What the screens do must not change: same views bound, same navigation, same save and convert behaviour.

In `onCreate`, this activity binds a large set of views. These are `judul` and `kos`, the `Koas1` through `Koas3g` fields, the locals `tv1` to `tv3`, the final locals that the click listener captures, the two spinners, `textView7`, `button` and the bottom navigation view. Every lookup is written as an explicit cast around `findViewById`. The same pattern appears in the sibling activities (`ba5`, `bb1`, `bb1F` and others), with small formatting differences.

These casts are leftovers. `findViewById` on `AppCompatActivity` is generic in the return type, so the compiler infers it from the assignment target. The cast does nothing, and each one shows up as a redundant-cast warning. This probably relies on the project compiling against SDK 26 or later. I'll confirm the compile SDK before relying on it, but the generic signature is what makes the cleanup valid.

The code itself suggests two other approaches. One is to move everything onto the view binding that `ba5` and `bb1` already use for `binding.bannerLayout`. The other is to add helper methods that wrap the lookup. Binding is the better long-term direction, but it would change how every field is reached. It also needs layout-by-layout checking and would be a far larger change across many screens. A helper would only add indirection. Dropping the cast on plain assignments is mechanical and keeps each line's meaning the same, so I'm limiting the change to that. The comments next to the lookups stay where they are, because the logic they describe is untouched.

The edge cases come down to where inference works. The cast can only go when the call is the right-hand side of an assignment or initializer to a typed variable or field. A cast inside a larger expression, such as calling `setText` directly on `((TextView) findViewById(...))`, must stay. Without the target type, the compiler infers `View` and the call no longer compiles. So I'll go through each file rather than using blind search-and-replace.

Runtime behaviour does not change. A mismatched view type still raises a `ClassCastException` at the same assignment, now through the implicit checked cast. A missing id still yields null as before. The `final` locals `editText3b`, `textView2b`, `editText3f` and `textView2f` keep their declared types, so the listener captures exactly what it did. `spinnerLength` and `spinnerLength1` keep resolving to the `Spinner` fields. The navigation listener's return-true/false logic stays the same.

Other activities with the same pattern need the same treatment so the warnings disappear across the app and not just here. Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings for these files should be gone. A quick run through this screen should then confirm three things. The bottom navigation still switches screens. The button still converts the circumference in the `spinner` unit into a radius in the `spinner2` unit and writes it into the fields that `simpan()` and `kirim()` read. Saving still inserts, or updates when launched with the `update` extra.